In the live room's purchase list, a row shows a goods item with its image, title, price and action buttons, but tapping it does nothing useful. The row tap, the add-to-cart button and the collect button are all tracked for analytics, yet none of them tells the hosting page. So a viewer cannot open the goods, add it to the cart or collect it from the list. Tapping a row should open the goods, and tapping either button should carry out its action, through the page's existing goods action listener. The view should also use the current goods label API and its readable layout name.

Today `setData` in `LivePurchaseGoodsView` wires three click listeners: one on the row itself, one on the add-to-cart action and one on the collect action. Each of them only calls `ClickTracker.trackClick(v)`. The comment above the row listener even says so: a row click only records the tracking event. The view already holds `mOnLiveGoodsActionListener`, of type `LiveGoodsActionListener`, but these handlers never call it. So the fragment or page that owns the list never learns that a row or a button was pressed. That is the cause of the dead taps.

My fix is to keep the tracking call and then forward to the listener from each handler. The row calls `onGoodsClick(purchaseGoodsModel)`. The add-cart button calls `onGoodsButtonClick(PurchaseGoods.ADD_CART, purchaseGoodsModel, v)`, and the collect button does the same with `PurchaseGoods.COLLECT_GOODS`. Passing `v` lets the receiver anchor an animation or a popup on the button. I could have let the view start the detail or SKU screens itself, but the page already owns navigation and login checks, and the listener is already the seam for that. Since the anonymous listeners now capture `purchaseGoodsModel`, the parameter has to become `final`. Each call is guarded with a null check, because the listener may not be set yet when the row binds.

A few compile-level changes come along with this. The label config type is now `GoodsLabelParams` instead of `GoodsImageLabelConfig`, which `LiveGoodsPopView` also switches to. `setLabelVisible(false)` no longer exists there, so I express "show no labels" as `setMaxLabelCount(0)`. That should match the old behaviour, but I still need to check that a count of zero really hides every label rather than meaning no limit. The layout reference moves from `R.layout.acd` to `R.layout.live_purchase_goods_view`. The view IDs stay as they are. `PurchaseGoods` now extends `ListSingleGoods`, so I should confirm that `getTitle`, `setAveragePriceLable` and `getGoodsActType` still resolve on it.

There are edge cases. `setData` still clears the average price label on the caller's model, the same side effect `LiveGoodsPopView` documents, so I keep it. An unset `goodsActType` of 0 means ADD_CART, so a row with no act type should still reach the add-cart path through `setAction`. Rows are rebound, so each new listener must capture the current model and not an older one. I also need to check that the `LiveGoodsActionListener` implementations in the page actually handle both the button types and the row click.

A test should bind a model, attach a mock listener and perform a click on the row. It should check that `onGoodsClick` receives that same model. It should do the same for each button, checking the action constant, the model and the clicked view. With no listener attached, every click should still be tracked and nothing should crash. It should also confirm that after binding the image label view shows no labels.